The app's callback code still uses the promise library's old SuccessCallback and ErrorCallback types, with onSuccess and onError. The API layer and the other screens are moving to jdeferred promises, so the device status receiver no longer lines up with what updateDeviceStatus and EntityLoader.loadCurrentUser return. The receiver should work against jdeferred, and its behaviour should stay exactly as it is. It loads the current user, then reports device or location status depending on the broadcast action. It sends the service notifications on success and logs errors on failure.

Right now DeviceStatusReceiver imports SuccessCallback and ErrorCallback from org.promise. It hands anonymous instances of them to done() and fail() in three places. The first is reportDeviceStatus, which on success calls app.notifyServiceStopped and then app.notifyServiceStarted. The second is reportLocationStatus, which calls only notifyServiceStarted. The third is onReceive, which first loads the current user and then switches on the intent action. Each failure path logs an APIException under TAG with its own message.

The project is adopting jdeferred. The other files in this move, UserProfileActivity and the new circle activities, already import org.jdeferred.DoneCallback and FailCallback. So the promises returned by the upload service and EntityLoader are probably jdeferred Promise types now. Their done() and fail() expect DoneCallback and FailCallback, whose methods are onDone and onFail. The old anonymous classes would not compile against that. I should still check that updateDeviceStatus and loadCurrentUser really return jdeferred promises typed with APIException on failure.

The fix is a mechanical swap. I change the imports, make each done() take a DoneCallback<Void> overriding onDone, and make each fail() take a FailCallback<APIException> overriding onFail. The bodies stay untouched. I considered adapters or wrappers that would keep the old interface names, but that leaves two promise vocabularies in the codebase, and the other activities are already going fully to jdeferred. I also keep the chained done().fail() form rather than moving to then() or always(), so the flow reads the same as before.

Edge cases stay as they are. Unrecognised actions still fall through the switch silently. A failed user load still skips both reports. The stop-then-start notification order in the device path is preserved. Since none of the logic changes, a test should check three things. A successful device-status update triggers notifyServiceStopped followed by notifyServiceStarted. A successful location update triggers only notifyServiceStarted. A rejected loadCurrentUser leads to no updateDeviceStatus call. Other callers of these services elsewhere in the project also need converting, and the old promise dependency can go once nothing imports it.